Picking a gallery file that is not a real image (corrupt, or not a picture at all) should not move the user on to frame selection with nothing to show. Instead they should stay on the home screen and see the hint "Try different image". The permission prompts also check the wrong answers. Picking from the gallery should depend only on the first requested permission. Taking a photo should need every requested permission granted; if any one is denied, the user should see "Please allow permission". Both paths need tests.

In MainActivity's result handling for the gallery (request code 1), the code queries the "_data" column, reads the bounds and picks a sample size. It then calls BitmapFactory.decodeFile into selectedBitmap. For bytes that are not an image, decodeFile returns null, and nothing checks for that. The null bitmap then goes on to the EXIF rotation and probably to SelectFrameActivity. I will throw an IOException right after the decode when selectedBitmap is null, so it lands in the surrounding exception handling rather than starting the next screen. That handling needs a look to confirm it toasts "Try different image" and skips the activity start. I am also adding that toast to the catch above, which today only prints the stack trace. While here, I will close the cursor in a finally block so a failed read does not leak it. I will also set screenWidth and screenHeight from the display metrics in onCreate, since the sizing code probably relies on them being set before any result arrives.

For permissions, case 101 currently tests only grantResults[1], so the gallery decision rests on the second permission. It should rest on grantResults[0]. Case 102 tests only grantResults[1] as well, but the camera needs both, so it should require index 0 and index 1 to be granted. The existing check for a non-empty grantResults stays. Case 102 will index [1], so it assumes the request always asks for two permissions.

The tests pin this down. In HomeTest, I write three junk bytes to a "broken.jpg" in the cache directory and pick it through Support.pick. Then I assert that no activity was started and that the latest toast is "Try different image". For permissions, the gallery gets {0, -1} and must still start ACTION_PICK. The camera gets {-1, 0} and must show "Please allow permission". These mixed results are exactly the cases the old index checks got wrong.